The post-listing sample-document previews still point at the old app theme and at the old wrapper for the sample document screen. Everything else in the post-listing flow is moving to the shared Citrus theme and its screen components, so these previews should render with that theme and the current screen. Otherwise they break or drift from the real UI.

Right now PostListingSampleComposables builds its lambdas around PostListingSampleDocumentScreenWrapper, fed a URL from ApiConfig.getSiteUrlForCountry("SGP") plus "/upload-sample/", or an empty string for the empty-text case. previewLambda wraps that content in AppTheme from ui.compose. The activities and fragments in this flow are switching to CitrusTheme from app.theme and to the screens in the telrevex package, so this object is one of the remaining places that still depends on the old theme and the wrapper.

The change is mostly mechanical. I'll import CitrusTheme and call it with a named content argument, since its parameter order probably differs from AppTheme's. In both lambdas I'll call PostListingSampleDocumentScreen directly with the same URL and modifier, not the wrapper. The KDoc above previewLambda still says AppTheme and should be updated. I still need to check that PostListingSampleDocumentScreen takes the same (url, modifier) arguments. A preview or screenshot check should confirm that both the SGP URL case and the empty-string case render under the new theme.